Accepting a cloud reminder sometimes attaches it to the wrong clip. The server's video number is treated as a local video id, so when one of my own saved clips already has that id, the shared clip is never stored and the reminder plays my clip instead. Accepted reminders must always point to the downloaded clip, stored under the sender's assistant.

Today the download manager calls UAiAssistantVideoDao.getVideo(cloudRemind.getVideoId()) to decide whether the shared clip is already stored. When nothing comes back, it inserts an AssistantVideoEntity whose id is forced to that server id. Both branches then set the reminder's video id to the server id. Local ids and server ids come from different sequences, so they overlap. If I have already saved three clips that take local rows 4 to 6, and the friend's clip is server video 6, the lookup finds my own clip. The shared clip is never saved, and the reminder points at my video.

The fix is to stop using the server id as a local key. I identify the clip by its stored file name, cloudRemind.getAssistantVideoName(), through a new findVideoIdByPath that returns 0 when nothing matches. The insert lets the database assign the id, and the reminder uses that generated id. In the branch where the clip already exists, the reminder uses the id returned by the path lookup. I still need to check two things: that videoId in the insert branch really holds the id the insert returned, and that assistant video names are unique enough to serve as a key. The test should first create clashing local clips. It then asserts that the reminder's video has path video_6.mp4 and the same assistant id as the reminder.